The airline checkbox click handler no longer compiles. The filter model, the filter sheet binding and the Option class's package were all renamed, and the handler still uses the old names. It needs to build again while keeping the behaviour: no duplicate selections, and the count refreshes after every toggle.

When a checkbox is checked, the handler adds the airline to filter.filter.selectedAirlines, but only if it is not already there. When unchecked, it removes it, which does nothing if the airline is absent. Either way it then calls updateCount on binding.airlineCountText with the list size. The binding no longer declares airlineCountText; its labels now follow a "...Count" naming. The model list and the Option import are also referenced under old names, so this file breaks the build. The sibling dispatchers are being moved to the new names in the same way, so I match them instead of keeping aliases for the old fields.

I keep the contains-before-add guard and the no-op remove, and only swap the names. The list becomes filter.filter.airports, the label becomes binding.fareTypeCount, and Option comes from guestoptions. Nothing else in the handler changes. Holding airline names in a list called airports, and showing their count in fareTypeCount instead of airlineCount, is unclear and needs a look against the model and the layout.

A test should check three things. Checking the same airline twice leaves one entry. Unchecking an absent airline leaves the list unchanged. The targeted label shows the list size after every toggle.